In the power law steering behavior, the wall-force setup is hard to read. It builds the agent's two collision shapes, the normal one and the low-priority one used for free-pass vehicles, through a typed lambda that is cast, called right away with fixed arguments, and unpacked from a pair. The constructor also names its seek argument bDesire, which says little. I want this code to read plainly while the steering result stays exactly the same: the same shapes, in the same order, handed to the occupancy info for the wall check.

At present, the wall-force section casts a lambda to a BiFunction over OccAgent and Boolean and then calls it once with agent and false. Inside, it works out whether the agent is a VehicleAgent with getFreePass set. It fetches the normal collision shape with getGeomCollisionShape(kb, false, isReserve). For the low-priority shape it either makes a second call with the middle flag set to true or reuses the normal shape. It returns a Pair of low-priority and normal shapes, and OccInfo takes them as pair.v1 and pair.v2. The reserve flag is always false here, so the lambda's parameter buys nothing. The cast and the Pair only make the reader trace which slot holds which shape.

I will inline the body as three local statements on agent. I pass false straight in as the reserve argument, name the locals isVehicle, geomCollision and geomCollisionLowPri, and pass them to OccInfo in that order: low-priority first, normal second. I could instead pull the lambda out into a private helper. But there is a single call site with a fixed argument, so a helper would bring back the Pair or need a small result type for no gain. Once the code is inlined, the BiFunction and Pair imports are unused and come out. I will also rename the constructor parameter from bDesire to seek to match the d_seek field. Callers pass it by position, so nothing else changes.

The point to preserve is the argument order and the non-vehicle case, where both slots must hold the same shape object. I should also check that getGeomCollisionShape gets called exactly as often as before: once for ordinary agents and twice for free-pass vehicles. A test should run one steer step for a plain agent and one for a free-pass vehicle, and confirm the wall-derived steer matches the result before the change.